The banner dialog and its view holder refer to the mzbanner library through unclear names such as `a.a_2`, `MZBannerView.a_2`, `a(...)` and `b`. These do not match the library's public API as it exists now, so they are fragile and hard to read. The code should use the library's real holder-creator, view-holder and page-click listener types and method names, and keep its current behaviour.

Today `BannerDialog` stores a `com.zhouwei.mzbanner.a.a_2` as its holder creator, and `setBannerData` accepts that same type. It registers an anonymous `MZBannerView.a_2` whose `a(View, int)` method looks up `banners.get(index)`. That lookup is guarded by a null check, a non-empty check and `index < banners.size()`. The names say nothing about what they are. They also tie the code to one unclear naming of the library, so they probably break when the project builds against the library's public `holder` package and the listener named in `MZBannerView`. I am switching to `holder.MZHolderCreator` and `MZBannerView.BannerPageClickListener`, with `onPageClick`. Writing a local adapter is the other option, but it would only add another layer over a library that already has proper names.

These types are shared, so the view holder has to move with the dialog. It becomes `MZViewHolder<BannerItem>` and implements `createView(Context)` and `onBind(Context, int, BannerItem)`, and its class comment needs the same rename. Any code that passes a creator into `setBannerData` probably needs the new type as well, and I still need to check those callers. A test should check two things: a page click still reports the item at `index` while the guard still applies, and a null item passed to `onBind` leaves the view unchanged.